Across our activities and fragments, the injected ActivityNavigator field goes by inconsistent, misleading names: presenter, apiHelper, accessService, boxCommandSender. Readers mistake it for a presenter or a service. Every screen should call it navigator, and its injectors should fill that field.

In CommunityShareSearchChooseActivityInjector, the static injectPresenter writes presenterProvider.get() into instance.presenter, and the class doc says it sets only the presenter field. The field holds an ActivityNavigator, which opens screens and is not a presenter. Elsewhere the same type sits under apiHelper, accessService or boxCommandSender. BoxIssuePwdDetailFragment already has a real BleConnectPresenter field named presenter, so the current naming invites confusion. I am renaming the field to navigator in each activity and fragment. The hand-maintained injectors then have to write instance.navigator, or they will not compile, and their doc comments should say navigator too.

I am keeping presenterProvider and the injectPresenter method names. Renaming those would mean touching every caller of these public statics, and that is a wider change. Call sites such as presenter.openZenbeTraScanMac also need the new name. I still need to check any subclasses or other code outside these classes that read the old field names. A useful test injects each activity and asserts that navigator is non-null after injection.